The communication log main screen still reaches its log UI controller through the UI controller hub's log accessor. That accessor is going away, and the BroadWorks and LDAP contact controllers already live outside the hub. The log screens need another way to get the log controller's events and observable, without any change to what users see: the list, missed-call data, and attach/detach timing all stay the same. The contacts observer contract is also changing, with a new contact-deleted callback, and the main screen has to keep implementing it so the project builds.

Today this screen gets `mLogUiCtrl` from `getUiController().getLogUICBase().getUICtrlEvents()`. It attaches itself with `getLogUICBase().getObservable().attachObserver(this)` during setup and detaches the same way in `onDestroyUI`. The hub's log accessor is being retired. The BroadWorks and LDAP UI controllers already show the replacement pattern: a static `get(IUIController)` that builds the controller on first use and rebuilds it when the hub differs. I'll use `CommLogUICtrl.get(mCommLogTab.getUiController())` at all three sites. The detail screen and the tab class that counts missed calls need the same swap, or they would end up observing a different object than the one firing updates.

The subtle part is attach and detach. `get` keeps one instance per hub, so setup and `onDestroyUI` resolve to the same observable as long as the tab's hub is unchanged. If a different hub object ever showed up between the two, the detach would go to a fresh controller and the old one would keep a reference to this screen. That is worth a check, but I expect the hub to be stable for a tab's lifetime. The ordering in `onDestroyUI` must not change: the log observer is detached before `stopCommLogUpdateThread` and before the adapter is dropped, because `onLogListUpdated` dereferences `mAdapter`.

The contacts observer interface is changing too. `onNewContactAdded` probably no longer belongs to `IContactsUICtrlObserver`, so its `@Override` has to go; I'll keep it as an empty method. The new `onContactDeleted` must be implemented, and an empty body is enough because this screen doesn't react to it. Elsewhere, `getContactIDByNumber` is renamed to `getContactIdByNumber`. A test should check three things: the screen registers on the same controller instance it later unregisters from; no `onLogListUpdated` reaches it after `onDestroyUI`; and the missed-call count seen by the tab matches the controller the screens observe.